In the settings language picker, tapping a language applies a different one than the row shows. English (UK) and Hebrew never appear at all. Each row should apply exactly the language it displays, and all 19 supported languages should be listed. Users must get the language they chose.

Today LanguageChooseActivity takes the clicked row and uses position − 1 as an index into its 19-code list "en_US,en_GB,zh_CN,…,he". The rows come from LanguageAdapter, which builds them from a different 17-code list in Languages.LanguageType order: en_US, zh_CN, zh_TW, ko, and so on. The two lists disagree. Row 3 shows ko but resolves to zh_CN, and en_GB and he have no row. The adapter's order exists because FirstLanguageChooseActivity indexes it by row. That means I can't simply change the adapter's list.

I'll let the adapter pick its list. The first-run screen keeps the 17-code order, and the settings screen gets the activity's exact 19 codes. Then the activity indexes by position directly, so every position from 0 to 18 stays in range. I'll reuse the needBgUnrecycle constructor flag as the first-run marker, but I need to check that only the first-run screen passes true. I also need to check that selectedPosition and the default at index 1 still mark the right row in the settings order. A test should pin down that the settings list has 19 rows and that clicking row 3 stores "zh_TW".